The sticker type screen does not build. Its toolbar setup calls action bar methods under short names that are unclear (v, r, x), and it calls sticker view, login and sticker manager methods that do not line up with the current helpers. The screen should compile against the real support action bar API and the current project classes, while behaving as before: a back arrow that closes the screen, the sticker title, the download preview icon, and correct point, ownership and download updates after a purchase. The sibling activities need the same cleanup.

In the toolbar setup, StickerTypeActivity calls getSupportActionBar().v(true), r(true) and x(R.string.title_sticker). These are not real ActionBar method names, so nothing compiles. The intent is clear from the context: the toolbar gets a navigation listener that closes the screen, so it needs a home button, the up arrow, and the sticker title. I plan to use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with the string resource, which is what StickerTypeListActivity uses for the same pattern. Other activities map the first call to setDisplayShowHomeEnabled instead, but with a Toolbar both forms give the expected arrow, so I match the closest sibling.

The same file also calls helpers that probably no longer exist under these names. The download preview sets the first sticker's id and url on WeTouchStickerImageView through setSticker, and I switch it to loadSticker with the same arguments. In onPurchaseStickerResponseSuccess, the new point balance and the purchased sticker type id go through LoginManager.getInstance().getUser(). I route them through getInitResult() instead, which probably holds setWePoint and getStickers now. The download check becomes ChatStickerManager.isStickerTypeDownloaded(stickerTypeId). I still need to confirm these signatures in their classes. The purchase flow keeps its order: dismiss the dialog, show the toast, update the points, mark the type as bought, add the id, refresh the list, and send the download broadcast only if the type is already downloaded.

A test should check that after a purchase the init result's point balance equals newPoint, and its sticker set contains stickerTypeId. It should also check that the broadcast fires only when the type is downloaded. A simple check should confirm that the title resource shows and that navigation closes the screen. The preview dialog reads index 0 of the sticker list, so it relies on that list not being empty.